Activities, their base class, the list adapter base and the view interfaces use inconsistent names for the same things: setup hooks, failure callbacks, result callbacks, adapter item lookup and the shared page helper. The exchange record screen should follow one consistent naming scheme with its neighbours, while keeping its behaviour exactly as it is today. That makes callbacks predictable and easier to implement correctly.

The exchange record screen overrides `initView`, implements `showRecords` and `showError` from its view interface, and shows its empty state through `uiHelper.showImageTip`. Its row adapter reads items with `getDataItem`. The base activity, the adapter base and the view contracts are being renamed together: the setup hook becomes `initViews`, the page helper field becomes `pageLayout`, failed loads report through `onRequestFailed`, and adapter lookup becomes `getItemAt`. This screen has to follow each rename, or it stops compiling. The `@Override` annotations help here, because any name I miss fails the build instead of becoming a silent unused method. I rename `showRecords` to `showScoreChangeInfos` so it matches the interface's new method. I switch the image tip call to `pageLayout.showTip`, which takes the same drawable and string arguments.

Behaviour must not move. The logged-out check in setup still ends the page before any request. A null list, or one with size below 1, still shows the tip and leaves the adapter alone. Other lists still go through `setData`, which replaces rather than appends. The failure path still just toasts the message. The sibling screens need the same treatment, and I should check that each one's presenter calls still point at the intended methods after the sweep. A test should pin down a few things: an empty or null result shows the no-exchange-record tip, a non-empty result replaces the rows, and a failure shows the toast.